The alarm time picker's layout manager calls and overrides RecyclerView members by short letter names (F0, Q1, X0, q1, v1, s0, d0 and so on) that do not match the public API of the support library the app builds against. As a result the class does not line up with LinearLayoutManager: its overrides fail to compile or never run, so the picker's sizing, centre snapping, scaling and "position settled" callback can't be relied on. It should be expressed in the library's real method and class names, with the picker behaving exactly as the code already intends.

Right now the class extends LinearLayoutManager but overrides methods called F0, Q1, S1, X0, Z0, o1, q1 and v1, each marked @Override. It also calls helpers named s0, g0, o0, p0, r0, m0, X1, R0, P, Q, z0, e0, Y, b0, c0 and W, uses a snap helper of type d0 with methods h and b, an annotation f0, and the types RecyclerView.v, RecyclerView.a0 and RecyclerView.o. It is unclear what these names are meant to be. The support library API we compile against has none of them, so the @Override annotations cannot match and the calls cannot resolve. That is the whole problem: the logic is sound, but it is written against names that do not exist.

I work out each mapping from how the member is used, not from a guess at the letters. F0 takes no arguments, returns a boolean and is tied to visibleCount == 0, so it is isAutoMeasureEnabled. Q1 and S1 take dx and dy along with a recycler and state, so they are scrollHorizontallyBy and scrollVerticallyBy. X0 receives the RecyclerView and attaches the snap helper, so it is onAttachedToWindow, and Z0 is onDetachedFromWindow. o1 lays out children and checks the pre-layout flag, so it is onLayoutChildren, and state.j is isPreLayout. q1 takes width and height specs, so it is onMeasure, with chooseSize, setMeasuredDimension, getViewForPosition and measureChildWithMargins filling it in. v1 takes a scroll state and fires the listener at state 0, so it is onScrollStateChanged. d0 is LinearSnapHelper, with findSnapView and attachToRecyclerView, s0 is getPosition, and f0 is @NonNull.

I could have added wrapper methods under the letter names that forward to the real API. That would keep the existing call sites, but the overrides would still not hook into LinearLayoutManager, and the overrides are where the behaviour lives. So I rename in place and keep every expression and branch as it is. The change is purely about names, not behaviour.

The pairings need care. The horizontal measure uses o0 + p0 and the vertical one uses r0 + m0, so those become left plus right padding and top plus bottom padding. The centre lines z0 / 2 and e0 / 2 become getWidth and getHeight. Each child's centre in the horizontal pass averages Y and b0, which become getDecoratedLeft and getDecoratedRight, and in the vertical pass c0 and W become getDecoratedTop and getDecoratedBottom. Swapping any of these would silently break the sizing or the scaling. g0 becomes getItemCount and state.d becomes state.getItemCount. The 0-for-nothing-centred return in getCenterPosition stays as it is. Padding still comes from (visibleCount - 1) / 2 times the first item's size.

Comments also need updating. Several refer to methods by the old names: the snap helper note mentions X0, the measuring notes mention q1, and the builder's null-listener note mentions v1. Each should name the real method so the explanations still make sense. Other classes in the project probably use the same style of names and will need a similar look, but that is separate from this file.

A test should pin down the intended behaviour. With visibleCount 3 and items of fixed size, the RecyclerView should measure to three items and get one item of padding at each end. With visibleCount 0, auto-measure should be on and the size should come from the specs alone. After a fling settles, onPositionSettled should fire with the position of the centred item. Children should scale by their distance from the centre line, with the centred child at full scale.